Delivery method and mode types are split across two holders, DeliveryModel2 and DeliveryModel. Call sites still build selected methods from the DeliveryModel2 nested types, which mixes the two models. The default-method updater should use the single DeliveryModel types like the surrounding checkout code does.

Right now UpdateDeliveryMethodToDefault copies the current cart and sets onlineCart.delivery.selectedDeliveryMethod to a DeliveryModel2.DeliveryMethod2.OnDemand built from defaultMethod.id. The sibling updater, the DeliveryMethodUpdater interface, the merchant mapping and several aliased imports are all moving to DeliveryModel.DeliveryMethod2 and DeliveryModel.DeliveryMode3. So this builder would produce a type that no longer matches what the delivery copy expects. The fix is to construct DeliveryModel.DeliveryMethod2.OnDemand with the same id and import app.cart.DeliveryModel.

I'm leaving the DeliveryModel2 import in place. Other code in the file may still use it, so whether it can go needs a look rather than removal now. I'm not adding an import alias here because the other direct call sites spell out the qualified name.

Behaviour should stay the same. A test should check that the default method's id ends up as an OnDemand selection on the cart passed on.